The protractor screen's option dialog listener takes callbacks in a separate ClickCallback type. The click actions (ProtractorInvoker, ProtractorAction) are moving to Kotlin's plain no-argument function type. The listener needs to accept that type so the protractor option callbacks keep compiling and working.

ProtractorOptionClickListener holds a final ProtractorActivity and a final option callback typed as ClickCallback, and both come from the constructor. The action classes it is wired to, ProtractorInvoker and ProtractorAction, are changing from Callbacks.ClickCallback to kotlin.jvm.functions.Function0. Keeping the listener's field and constructor on ClickCallback would break that wiring. Rather than keep a Java-only interface alongside, I will type the field and the constructor parameter as Function0<Unit>. That matches what a Kotlin () -> Unit lambda compiles to, and it follows the other protractor actions, which already use Kotlin function types.

The import of ClickCallback goes away, replaced by kotlin.Unit and Function0. There is a generics wrinkle: the actions implement Function0<Object>, not Function0<Unit>, so each place that builds this listener needs a check that the types line up, probably with some adaptation. The onClick body needs a look to confirm it calls option.invoke(). A test should pin down that one dialog click runs the stored function exactly once.